Menu positions in the framework's menu actions are bare numbers like 0, 100, 400, 500 and 1, repeated across many action classes and explained only by comments that restate those numbers. The ordering is hard to read and easy to break when something changes. I want each priority named once and used consistently everywhere.

Today WindowAction calls addToPath with a literal 500 for the Window menu. ActivateWindowAction repeats that same 500, and the comments in WindowAction, ToolsAction and NewAction each cite their neighbours' numbers. FileAction uses 0, NewAction 100 and ToolsAction 400. ProgramStatusAction repeats 400 for Tools. Sub-entries such as Close, Rename, Tile, Print and the Help entries pass 1. Because the coupling lives only in copied literals and prose, changing one value quietly breaks both the ordering and the comments.

I'll refer to the priorities by names that every subclass sees, most likely constants on FrameworkAction. That file isn't in this set and still needs a look to confirm. Where the named constants are declared isn't settled here, but whatever mechanism is chosen must be visible to every FrameworkAction subclass. The numeric values must stay exactly the same so that no menu moves. Entries that pass Integer.MAX_VALUE can keep it as is. I'll reword the comments to talk about relative order instead of numbers. A test should check that the menus still come out in the order File, New, Tools, Window, and that ActivateWindowAction and WindowAction still share a priority.